The user-settings sync flag `isSyncing` is now exposed as a property and is no longer a method. Call sites such as `PriceProposalSynchronizer.syncProposals` still call `isSyncing()`, so they no longer build. They need to read the flag again, with the logged-out handling unchanged.

Right now `syncProposals` checks `!userSettings.isSyncing()` before the empty-list check. That check makes a session that is not syncing get `UserNotLoggedInError` even when there is nothing to send. Once `isSyncing` is a property, the call form is wrong. The same pattern repeats across the login notification handler, the upgrade, restore, integrity-check and global sync workers, the restore view model and the contacts export use case. I change each one to read the property and keep every condition and outcome exactly as it is. Putting a function back just to keep the old call syntax would leave two ways to read the same flag, so I am not doing that.

The order of checks matters. The not-syncing case still has to come before `proposals.isEmpty()`. A test should pin that down: with syncing off and an empty list, the result is an error. With syncing on and an empty list, the result is `true`. Other callers outside these files probably need the same update and still need a look.